In the doctor info service list, rows often show the wrong icon or arrow after scrolling. A consultation item with a known type sometimes appears with no icon, and a "暂未开通!" (not yet available) item can still show the right-hand arrow. That arrow suggests the item can be opened when it cannot. Each row should show the icon and arrow that match its own item.

The adapter's getView reuses convertView through the holder. The icon is hidden when the item type is not "3", "1" or "2", but nothing makes it visible again. A recycled row that once held an unknown type keeps the hidden icon even after it gets bound to a known type. The arrow, doctorinfochat_right, has the same problem from the other side. In the two "暂未开通!" paths (state code "0", or a null state code) its visibility is never set, so whatever the last item left behind stays, often a visible arrow.

I'll make item_doctorinfochat_iv visible at the start of each bind, before the type checks, so only the unknown-type case hides it. In both not-available paths I'll set the arrow to INVISIBLE, which keeps its space so the text stays aligned. I still need to confirm this matches what the other state branch uses. A test should bind one recycled view to an unknown-type item, then a known-type item, and check the icon shows. It should also bind a row that shows the arrow, then a not-available item, and check the arrow is hidden.